The helper classes for dates and for formatting in the util package use a plural "Utils" suffix, while sibling helpers such as EmailUtil and InvoiceUtil use a singular "Util". The mismatch makes helpers harder to find and invites new code to pick either style at random. The date and formatting helpers should be named DateUtil and FormatUtil, to match the rest of the package, and every caller across the app should use the new names. Behaviour must not change: parsing, padding, stamps and number checks must give the same results as today.

Right now this model class imports com.fenmelor.pic.util.DateUtils and com.fenmelor.pic.util.FormatUtils and calls them statically in several places. FormatUtils.stripSymbols cleans phone numbers for the Contacto records built from cliente.telefono and from the contact import. FormatUtils.isNumeric guards margenGanancia, topeVenta and minVenta. DateUtils.parseDate fills the investment dates, with "1900-01-01" as the fallback. FormatUtils.padLeftZeros and DateUtils.nowCompactStamp build the temporary client code. DateUtils.now and DateUtils.addDays drive tieneVencidoPercepcion. The same import block also brings in EntityBase from that package, and other screens import EmailUtil and InvoiceUtil from it, so the plural names are the odd ones out.

Nothing is broken at runtime. The need is consistency: the util package mixes two suffixes, and anyone looking for a date helper has to remember which one applies. I want the singular form everywhere, so the two classes become DateUtil and FormatUtil and their methods keep exactly the same names and signatures.

I could add thin DateUtil and FormatUtil classes that delegate to the old ones, or mark the old ones deprecated and move callers over gradually. Either way both names would stay alive and new code could keep picking the wrong one, which is the very problem I'm fixing. A straight rename is purely mechanical: the compiler will flag every call site I miss, so there is no risk of half-migrated behaviour. I'll rename the classes themselves and update every import and static call in one go.

The edge cases are about places the compiler can't check. Comments and Javadoc that mention the old names won't fail the build. DataSync has a comment that names FormatUtils.decryptString, and that needs the new name too. Any reflection or string reference to the class names would also slip past the compiler, so I'll search the whole project for "DateUtils" and "FormatUtils" as plain text, not just as imports. I also need to make sure no third-party import called DateUtils gets caught up in the rename by mistake. In this file, the call sites that need updating are the contacto building, the three numeric guards on the client array, the two investment date fields, generarNuevoCodigoTemporal and tieneVencidoPercepcion. The logic around them stays as it is, including the substring(3) on the stamp and the !fecha.after(today) comparison.

Beyond this file, the other callers have to move as well. AvanceVentaArtSugeridos uses dayCalendar and dayName. DataSync uses decryptString, splitByChar and isDigitsOnly. AvanceAfipComprobantes uses buildDate, formatDateTime, nowCompactStampExtended and formatDollars. There are probably further callers elsewhere, and a project-wide search will tell me before I finish.

For tests, a clean compile is the main check, since any leftover reference fails the build. Beyond that, I want a test that shows behaviour is unchanged through the new names. One case is generarNuevoCodigoTemporal: as its comment says, seller "12" should yield a code starting with "0012", followed by the stamp from index 3 on. Another is the null fallback of parseDate: a missing date should still give the 1900-01-01 value. A third is that isNumeric still rejects non-numeric text, so those fields fall back to an empty string. Any existing tests that reference the old class names need updating as well.